The live job test misses two things a viewer sees. After sending a gift, the gift sheet still shows the coin balance from before the gift, though the coins have gone to the host. Scheduled lives can only be reached by launching their screen directly, because the live tab's "All" list has no row for them. The sheet should show the balance left after each gift that goes through. The tab should offer a schedule row that opens the scheduled lives. The job test should exercise both the way a viewer would, so neither can quietly break again.

The live job test sends a rose and then a golden lotus from the gift sheet. After each one it waits until the host's hub reports a session revenue of 5 and then 55. At the end it asserts the viewer has 445 coins. Nothing checks what the sheet itself shows, and today the sheet's balance probably stays stale. In GiftViewModel the send path stores the result in storeGiftSendState and stops; it never refreshes the balance. So I am making a successful send call refreshCoinBalance. A failed send leaves the balance alone, because no coins moved.

The scheduled lives part of the test builds ScheduleLiveActivity by hand with isRequestAll set. That proves the screen works, but not that a viewer can get to it. getLiveByCategoryList in MainLiveTabViewModel currently fills a tab with only the fetched lives. Page 0 clears the tab's items and later pages append. I am moving the loading into a loader that gives the "All" tab, category 0, its header rows on its first page, the scheduled lives among them. Inside it, the cleanup before appending removes only loading and error entries, so the header rows already in the tab are kept. Whether any other caller relies on the old inline behaviour still needs a look.

For the test I could read the view model's list data directly. Clicking through the real tab covers more: the adapter, the row's binding and its click handler. So the test scans main's decor view for a RecyclerView whose adapter is a MainLiveTabAdapter holding a ScheduleItem with a non-empty liveScheduleList. It pumps until one appears, because the tab loads asynchronously and the main screen may hold several lists. It clicks that row through SeedUser.rowAt, then takes the started ScheduleLiveActivity through the open helper instead of building it. Requiring a non-empty schedule list matters. An empty header row might show nothing to subscribe to, and the later wait for img_subscribe would time out with no clear cause. Whether the row's click passes isRequestAll, as the old manual intent did, still needs checking against the schedule screen's behaviour.

For the balance, the test pumps after each gift until txtCoinBalance reads 500 minus the session revenue. The starting figure is probably 500, since 445 plus 55 gives it. Waiting on the host's revenue first, then on the sheet, keeps the order clear. The coins reach the host, and then the viewer's sheet catches up. Pumping rather than asserting at once allows for the refresh being a separate call that finishes later.

The class comment changes to say the sheet's balance follows the gifts and that the subscription starts from the tab's schedule row. What the test pins down: after each gift the sheet shows "495" and then "445", the final coins are still 445, and the scheduled lives open from the tab itself rather than from a hand-built intent.